The external storage device screen decides what to show based on the NAS firmware version. It compares versions as plain strings, so a firmware like "4.3.10" is treated as older than "4.3.5". On such NAS units the bus name drops out of the device title. The menu icon is hidden for TR and JBOD devices, and the safely-detach action never appears. Versions should be compared numerically, part by part, so that newer firmware with multi-digit components gets the same labels and actions as other firmware above or at the 4.3.5 threshold.

Right now the view checks `Dashboard.mSession.getServer().getFWversion()` against `VERSION_SUPPORT_SAFELY_DETACH` ("4.3.5") with `String.compareTo` in three places. Strictly above the threshold, the title gets the bus name plus the external-device label. Below it, `ivMore` is made invisible for non-external item types. At or above it, `ib_safely_detach` becomes visible in the popup menu. The javadoc on the constant even admits the problem: string comparison puts "4.3.10" before "4.3.5". Some firmware whose component grows to two digits is misclassified as old, and "4.10.0" or "10.0" comparisons could go wrong the same way.

The fix is to compare the version parts as integers. Rather than writing a private parser in this view, I'll use `ManagerHelper.compareVersion`, which I believe already exists as a shared helper in the app package. I still need to check that it returns a negative, zero or positive result with the same sign as `compareTo`, because the three call sites rely on `> 0`, `< 0` and `>= 0` respectively. That keeps the existing boundary behavior: exactly "4.3.5" still shows the detach action, still keeps the icon, and still uses the label-only title. I also need to confirm how it handles versions of unequal length, such as "4.3" versus "4.3.5", and non-numeric suffixes or a null firmware string. Whatever it does there now decides the behavior for those units.

All three comparisons have to switch together. A mix would make the icon and the menu disagree, though the comment in the menu code says they match. The javadoc on the constant should then describe numeric, part-by-part comparison instead of the lexicographic caveat. I also need to add the import for `ManagerHelper`.

A test should pin down the three visibility decisions across "4.3.4", "4.3.5", "4.3.6" and "4.3.10". The key case is "4.3.10": it must count as newer, get the bus-name title, keep the more icon, and show safely detach. At exactly "4.3.5", the icon and the menu action must both stay available while the title stays label-only. If the helper's handling of unequal-length versions is relied on, that case is worth a test too.